The shop product filtering code depends on helper types and methods whose names are unclear, such as a stream wrapper with calls like b0, p, n0 and p0, and a predicate interface whose single method is a. The method names on the filter class are also vague. Filtering, price sorting and lookup by id should read as ordinary predicate, filter, sort and collect steps, with descriptive method names, and behaviour should stay exactly as it is today.

Today byFilter wraps the list through c1.f_2.b0, applies the predicate with p, and collects with p0. orderByPriceDescendant does the same kind of wrapping, using n0 with the ProductPriceDescendingComparator. orderedByPrice maps an Observable of product lists first through the filter and then through the price ordering. All of the per-category predicate classes (gem, coin, credit, live, featured, piggy bank, right answer, and the id matcher) implement g_2<Product> with a method called a. Nobody can tell what these calls do without digging into them, and that is the real problem.

I'll move to com.annimon.stream's Stream.of, filter, sorted, toList and its Predicate, whose method is test. That API has the same shape as java.util.stream, probably chosen because the standard stream API may not be usable on every Android level this app targets. I'll rename byFilter and orderedByPrice so each name says what the method does. Every predicate class needs to implement Predicate and rename a to test. Any other caller of the old method names still needs a look, and so do any other uses of the old helper types.

Behaviour has to stay the same. The filter still runs before the sort, so only the products that are kept get ordered. findProductById still takes the first match, so a duplicate id returns the earlier product, and an empty result still throws IndexOutOfBoundsException from get(0). Tests should pin down four things: filtering keeps only the matching products, the ordering is by descending price, id lookup returns the first match, and an empty lookup throws.